In the UI settings panel, saving settings shows the restart notice even when the font was never changed. When no font is stored and the combo box still reads "Default", the user is told to restart for nothing. The notice should appear only when the font or size really changes.

On save, the panel reads the chosen name from cFont and the size from cFontSize. It compares them with config.getFontName() and config.getFontSize() using valuesEqual. If either differs, it sets showRestartNotice. When no font has been saved, getFontName() probably returns null, while the combo box reports the string "Default". So valuesEqual(null, "Default") fails and the notice fires on every save until a font is stored. That save then calls setFontName("Default"), which probably stops the notice from then on. Even so, the first save is wrong.

My fix is to treat a null stored name as "Default" in that comparison only. I leave the size check as it is, because a non-Integer selection already becomes null, and that matches a missing stored size. I am not changing setFontName or the config defaults, since that would reach other code.

A test should check three cases. With no stored font, saving with "Default" and an unchanged size gives no notice. With no stored font, choosing a real font gives a notice. A change in size alone still gives a notice.